The slip recognition result classes read their string fields through a result-holder accessor called `llIIlIlIIl_3`. The name says nothing about what it does, so the getters are hard to read, review and maintain. The string lookups should go through a clearly named accessor on the result holder. Every getter must keep returning the same value for the same key, and the public getters must not change.

In CzechSlipRecognitionResult, every string getter (getAccountNumber, getAccountPrefix, getBankCode, getVariableSymbol, getSpecificSymbol, getConstantSymbol) calls getResultHolder().llIIlIlIIl_3 with a literal key. That method name is unclear and tells the reader nothing, even though the method is plainly a keyed string lookup. The Slovak, Croatian, Belgian, Swiss and Slovenian result classes use the same pattern. I will switch all of them to a readable getString on the holder. The rename probably has to land on the holder class too, and every caller has to move with it, because an unresolved name fails to compile. The remaining callers outside these classes still need a look.

I am changing only the method name. I am not introducing per-class key constants or a shared helper. The keys are mixed in case ("Account", "BankCode" next to "accountPrefix", "variableSymbol"), so each key must be copied exactly as it is and never normalised or derived from the getter name. The existing @Nullable annotations and return types stay as they are. A test should fill a holder with known values for each key and check that every getter, including the lowercase-keyed getAccountPrefix, returns the same value it did before. An absent key should still give whatever the holder returned before.